Ad load listeners and presenters import the shared error model `ad.core.model.AdError` under the alias `AdError2`. That name is unclear and differs from the real class name, so the code is harder to read and grep. Every use should refer to the model by its own name.

In this reward-video load listener, `ad.core.model.AdError` is imported as `AdError2`. The only use is the null-ad branch, which reports load error -100 "no ad" to `listener.onAdLoadError`. The alias gives no reason for existing. This file imports `MMAdError` from the Xiaomi SDK, not a class named `AdError`, so a plain import should not clash here. It still needs a quick check that no other `AdError` gets into scope through a wildcard or same-package class. I drop the alias and use `AdError` directly. I rename rather than leave the alias in place because the same alias is used across the adapter listeners, `AdAdapter`, `AdContainer` and `AdPresenter`. Those all have to change together so the codebase agrees on one name, and override signatures like `onAdLoadError(adKey, error: AdError)` read cleanly.

Behaviour does not change. The code, message and key passed to the listener stay exactly as they are. There is nothing new to test. The check is that the project compiles and that existing tests on load-error reporting still see -100 "no ad" for a null ad.